The keyboard-hiding touch handler in the LogIn activity gets the input method service by passing the literal string "input_method". That is fragile and unclear. The same lookup is used in other activities, so the code should use the framework's named service identifier to stay consistent and readable.

In LogIn, dispatchTouchEvent checks getCurrentFocus(). If a view has focus, it asks getSystemService("input_method") for the InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token, then hands off to super.dispatchTouchEvent. The literal works because it matches the service name. The problem is that a typo would not be caught when the code is compiled, and a reader cannot see at a glance which service is meant. I switch the call to Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

I am leaving the cast and the rest of the flow alone. I am also not moving this into a shared helper, even though HomeActivity repeats the same block. The same replacement is going into HomeActivity anyway, along with other magic values elsewhere, such as WRAP_CONTENT and PERMISSION_GRANTED. Behaviour should not change. A test only needs to confirm that touching while a field has focus still hides the soft keyboard and that the event is still dispatched.